When the HID event configuration has no button list or no joystick list, the fallback path meant to apply default button and joystick settings can crash instead. A missing list should just log a note and use the defaults.

In the else branches that call setDefaultZKeyCodeTable with setDefaultButtonConf, and setDefaultJoystickConf, the log line rebuilds its message by calling hidEventConfigure_.getButtonList().size() or getJoystickList().size(). The guarding condition probably covers both a null and an empty list. When the list is null, the size call inside the log message throws a NullPointerException before any default is set. So the very case the fallback exists for never reaches it. Even for an empty list the message, which reports a size of zero as "<= 0", adds nothing.

I could guard the size call with a ternary, but the branch already knows the list is missing or empty. A fixed message, "ButtonList is null or empty" and "JoystickList is null or empty", is simpler and cannot fail. The default calls themselves stay as they are. A test should build a configuration whose button list and joystick list are null, and confirm that defaults are applied without an exception. It should also do the same with empty lists.